On the content screen for a video's dialogue, the "Dialogue" and "Vocab" headings do not switch between the dialogue's lines and its words. Tapping the dialogue heading throws, and the vocab heading does not bring up the word list. Tapping vocab should show the word list instead of the dialogue, and tapping dialogue should bring the dialogue back. A test should guard this behaviour.

The two headings are wired to shared dispatcher listeners. The tvDialogue heading goes to ViewClickListener case 2, which casts its target to InbetweenContentActivity and then throws UnsupportedOperationException. Its comment says it served an older screen's info panel, which ContentBinding2 does not have. The tvVocab heading goes to ClickListener case 4, which only calls clearContent(), as if it were a retry button. So neither heading does its job. I am keeping the dispatcher cases and giving each a body that acts on the current binding; rewiring the headings to new listeners would mean a larger change.

For vocab, I hide dialogueView and vocabDivider and show vocabView. I show vocabHeader only when the vocab adapter has items, so an empty list gets no orphan header. For dialogue, I do the reverse: vocabView goes, vocabHeader becomes invisible so it keeps its space, and dialogueView and vocabDivider show. In the content activity test I open the synced dialogue and click tvVocab, then tvDialogue. I assert the two lists' visibility after each click and that the dialogue still holds its 2 lines, which shows the switch-back neither throws nor drops content.